Inside graphicData, any child other than pic is handed to the external anyTagHandler, but whatever handler it supplies is thrown away. The parser then treats that child as unhandled, so its nested content never reaches the delegate. Non-picture graphical object data should be parsed by the handler the delegate provides.

In DrawingMLCTGraphicalObjectDataTagHandler.getNewHandler, a "pic" child gets a DrawingMLCTPictureTagHandler. For every other qName, if anyTagHandler is set, the code sets its parent to this and calls anyTagHandler.getNewHandler(qName). It then ignores the return value, so result stays null. The forwarding is half done: the delegate learns a child began, but the SAX machinery never switches to the handler it chose. The existing comments even state that null is still returned.

The fix is to assign the delegate's return value to result. I'm keeping setParent(this) so the returned handler can climb back correctly. When anyTagHandler is null, or the delegate itself returns null, result stays null as before, so those cases don't change. The comments need rewording to match. A test should register an anyTagHandler that returns a known handler for some non-pic element, such as a chart, and check that getNewHandler returns that same instance. It should also check that "pic" still yields the picture handler and that null is returned when no anyTagHandler is set.